The lock mapper for a file is chosen by checking whether its path contains a service's sync directory path. A sibling directory whose name merely starts with a service's name, such as "GoogleDrive2", therefore gets that service's mapper. Files should only match a service directory they actually sit inside.

Right now the lookup in CloudFileLockingService lists the directories under CLOUD_FILESYSTEM_SYNC_DIRECTORY. For each one it checks whether the file's absolute path contains the directory's absolute path, and returns fileLockMappers for the first match. That check is a plain substring test, so a path under ".../GoogleDriveOld/..." contains ".../GoogleDrive". The result depends on listing order, and a file can end up with the wrong service's mapper. Appending File.separator to the directory path before the contains test ends the match at the full directory name.

I am keeping the substring approach, first match still wins, and a matching directory with no registered mapper still yields null. Rewriting this as a real ancestor walk would be cleaner, but it is a bigger change than this fix needs. With the separator required, a path that is exactly the directory itself no longer matches. That seems fine, because only files inside a service directory need locking.

A test should create two sibling sync directories, one name a prefix of the other, and check that a file in the longer-named directory gets that directory's mapper (or null when none is registered) rather than the shorter one's.